The forgot-password-by-email screens still get their translated labels, hints and toolbar titles through the old LanguageManager. Other screens, such as login, already use DynamicLanguageManager, which is now the project's translation entry point. That leaves the app running two language helpers. While these screens stay on the old one, they may not follow the same language source as the rest of the app, and the old helper cannot be retired. These screens should look up the same text keys through the current manager, and what they show otherwise should stay the same.

Right now this activity imports LanguageManager and calls getInstance() on it five times in initView: setTranslatedText on the login label, the handset label and nextButton, and translate for the hints on emailEdit and verifyCodeEdit. onCreate calls translate once more, for the toolbar middle text. The keys are ihr360_app_setting_safe4_* plus one public key. Nothing is wrong with the logic. The problem is that the class depends on a manager the rest of the app is moving away from. LoginActivity already calls DynamicLanguageManager, but through bindText and getString rather than setTranslatedText and translate, so it does not show that the new manager exposes both methods with the same signatures.

So this is a rename at each call site. I keep every key and every target view exactly as it is. I also leave the rest alone: the text-watcher logic that enables Next, and the rule that initView runs before refreshCaptcha. I could cache the instance in a local, as LoginActivity does with `dm`. But calling getInstance() directly keeps the edit minimal and matches the sibling email-code activity, which I'm converting the same way. DeleteAccountActivity gets the same swap, and there UserManager also becomes AppPreferences.

The import has to change too, or the class won't compile once LanguageManager goes away. I should search the project for any other files that still use LanguageManager before deleting it. It's also worth checking that DynamicLanguageManager.translate returns something setHint and setToolbarMiddleText accept, and that both managers treat a missing key the same way. A simple test is to open the screen and check that the labels, both hints and the toolbar title show the same translated strings as before, in at least two languages.